Android glue code uses bare magic numbers where platform constants exist. The alarm PendingIntent is created with the raw flag value 0x08000000. The code should use the named Android constant so readers can see the intended behaviour and the code stays maintainable. Behaviour must not change.

In NotificationUtils, scheduling a notification builds a broadcast intent whose only distinguishing data is the "ID_KEY" extra. It then calls PendingIntent.getBroadcast with request code 0 and the literal flag 0x08000000. The comment above the call depends on that flag meaning "update the existing PendingIntent's extras". A reader has to know that the hex value is FLAG_UPDATE_CURRENT to check that the comment holds. Using the named constant is the obvious fix. It compiles to the same value, so the matching of the intent and the alarm replacement stay the same.

The same cleanup goes into PaymentService. There, resultCode is compared against -1 both in the success check and in the cancellation branch. Both comparisons should use Activity.RESULT_OK, and the cancellation comment should lose the "-1" wording. I'm only renaming constants, so no new test is needed. Existing behaviour should be unchanged: a second schedule still updates the alarm, and a cancelled purchase still reaches onPurchaseCancelled.